The upload progress listener types its flow with an unclear `kotlinx.coroutines.flow.f1_2` type, while callers in Kotlin create the upload progress flows as `MutableStateFlow<Float>`. It should take the standard `MutableStateFlow`, so the progress plumbing is readable and matches its Kotlin callers.

`FlowProgressListener` keeps a public `flow` field, takes it in its constructor, and in `onProgress` copies it to a local. If the local is non-null, it passes the flow and the progress float to `SuspendHelper.INSTANCE.runInIOX`, wrapped in an `AIOssKmpUploadHelper$uploadFileToOss$2$ossResponse$1$1$1` block. All of these use the odd name `f1_2`. Related Kotlin code that hands in progress flows, such as `AIOssUploadHelper`'s `progressFlow` and `DraftTemplate.publish`, is moving to `MutableStateFlow` in the same step. So the Java side has to match, or the types will not line up.

I'll replace the import, the field type, the constructor parameter and the local variable with `MutableStateFlow`. The null check and the IO forwarding stay as they are. Java uses the raw type here, so I won't add generics. The coroutine block class probably takes the same flow type and still needs a look. A test should check that a progress value passed to `onProgress` lands in the state flow, and that a null flow is skipped.